The player API uses odd "2"-suffixed names: play2, seekTo2, start2, pause2, stop2, getCurrentPosition2, reset2, and the onPrepared2 callback. Callers find these confusing and inconsistent with the usual media player vocabulary. We want the plain names everywhere, with no change in behavior.

BasePlayer declares its abstract playback methods and its PreparedListener callback with a trailing "2". That suffix carries no meaning that I can find. The handler in this file follows the prepared message, 16711682, with a fixed sequence: report 100% buffering, change to state 2, call preparedListener.onPrepared2, then either start2 or change to state 3 when autoPlay is off. I want to rename each of these to its plain form: play, seekTo, start, pause, stop, getCurrentPosition, reset and onPrepared. That is more honest than adding new plain-named wrappers that call the old methods. Wrappers would leave two names for the same operation.

A rename is only safe if every declaration, override and call site moves together. That covers BasePlayer, each player subclass, the system-player prepared and seek-complete listeners, the PreparedListener implementation, and the handler comments that mention start2 or seekTo2. One risk still needs a look. If a subclass already has a method named start, pause or stop, for example inherited from another type, it could now collide or silently override it. The ordering in each path has to stay exactly as it is. Tests should pin down that sequence after the prepared message: 100% buffering, state 2, the callback seeing state 2, then start or state 3 depending on autoPlay.